The favourites screen leaves its database cursor open after copying the rows into the list. This leaks a resource every time the view is filled. The cursor should be released once its rows have been read, and the behaviour with an empty cursor should stay the same.

In FavouriteActivity, fillView calls mCursor.moveToFirst and walks forward with moveToNext. For each row it builds the adapter for sub_recyclerview and adds the row to list_fav, but it never closes mCursor. Once the loop ends, everything the screen needs is already in list_fav, so an open cursor only holds database resources. The related stream handling in DisplayImgActivity is being tightened at the same time, and this is the same kind of leak.

The simplest fix is to close the cursor right after the loop. An empty cursor still leaves the loop unentered and is then closed too, and I'll update the doc comment to say so. The risk is any other code that reads mCursor after fillView, for example a second call or a requery. I still need to check that, since a closed cursor throws when used. A test should pin down that the cursor is closed after fillView, for both an empty and a populated cursor.